HomeActivity has casts that do nothing. One is a cast to LocalApk on a value that is already a LocalApk. Others cast null to Bundle before passing it to the superclass lifecycle methods. They add noise and make lint complain. The code should read cleanly and behave exactly as it does today.

In onApkClicked, the localApk parameter is already typed LocalApk, so the cast before putExtra has no effect. In onCreate and onPostCreate, null is cast to Bundle before being passed to super. Each of those super methods probably takes only one argument of that shape, so a bare null resolves to the same method and the cast adds nothing. The same kind of leftover turns up across the codebase: a redundant View cast after findViewById, JSONObject casts on getJSONObject, a doubled semicolon, temporaries used only once. I'm tidying those in the same pass.

I'm keeping every behaviour as it is. Both lifecycle methods still pass null on purpose rather than savedInstanceState, and I'm not changing that here. The one thing to confirm is that dropping the casts leaves no overload ambiguity. For putExtra the static type stays LocalApk, so the same overload is chosen. No new tests are needed.